Zero-argument callbacks in the main screen, the About screen, the todo editor and several action classes are typed with xz0, a project-local interface whose single method is d(). This keeps the callbacks from interoperating directly with Kotlin code and ordinary Kotlin lambdas, and the name tells a reader nothing. The same callbacks should use the standard Kotlin zero-argument function type, invoked the usual way. Behaviour must stay the same: the same handlers fire at the same moments, including back, refresh, open-settings and dismiss.

BackupRequest stores four no-argument callbacks: onBack, onRefresh, onOpenSettings and onDismiss. All four are typed as xz0, and so is the matching constructor parameter. BackupRequest implements c01 and forwards its fields into MainScreen, so the two signatures have to change together. MainScreen's settings text item wraps onOpenSettings::d as a ClickAction. Elsewhere, implementors such as FileTask and PlaybackToggleAction implement xz0 by overriding d(). Callers like the todo editor call onDismiss.d().

I am switching these to kotlin.jvm.functions.Function0. xz0 and Function0 are distinct types, so a change to only the fields would break every place that passes a FileTask or a w/e0/f0/g0 slot into them. I could keep xz0 and add adapters. That would leave two parallel function types and extra wrapping at each boundary, so I am migrating everything in one step. Each implementor switches to implementing Function0 and renames d() to invoke(). Every (xz0) cast in AboutScreen, including those passed to tn2.a, s71.a and the clickable modifier factory, becomes (Function0). Call sites switch from d() to invoke(), and method references like onOpenSettings::d become ::invoke.

Other files still need a look. The helper slot classes w, e0, f0 and g0 are probably implementors that must also move to Function0. Any remaining consumer that calls .d() on these values would fail to compile, so I should search for each xz0 use before removing it. Function0 is raw here, whereas Function6 is already used with Object type arguments in these files. The field order and constructor arity in BackupRequest stay the same, so positional callers only see the type change. A test should pin down that tapping settings, pressing back and dismissing the editor each call their handler exactly once, as before.